The audio player tests only exercise AudioPlayerService by hand-building its start intent. They pack in the course type and a ServiceTogglePlayInfo directly, so nothing checks how users actually reach audio playback. A broken audio button on the replay screen, a broken /course/audio route, or a broken binding between the audio screen and the service would all still pass. I want these tests to go through the real entry points instead. One path is the replay player's audio button opening the audio screen. The other is the route's background start that the discovery FM card uses. The existing expectations about what plays, what a non-member is refused, and the notification buttons should still hold.

Today each test builds AudioPlayerService with Robolectric directly. It passes an intent carrying EXTRA_COURSE_TYPE and an "action_toggle_play_course_info" extra, then calls startCommand. The backend is started with BackendServer.start, Device.connect and an RxJava io-scheduler override. Nothing above the service takes part. That is the gap: the intent's shape is assumed, not produced by the code that sends it, and the screen-to-service binding is never touched.

I'll keep a single ServiceController for the audio service, created in setUp. I'll register its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Then when the audio screen binds, it gets this very instance, and the assertions can look at it. For the background path I can't let Robolectric start the service itself. So I'll navigate the /course/audio route with course_id, video_id, sku_mode "SXY" and is_background 1 from a plain setup Activity. I'll drain getNextStartedService until I find the intent carrying EXTRA_COURSE_TYPE, since other starts may be queued, and feed that intent to the controller with withIntent(...).startCommand. This tests the real intent rather than a copy of it. The non-member and notification tests switch to this path. In the non-member test, the refusal toast and "nothing plays" checks stay as they are.

The main test goes through the app. It signs in the member through MainScreen.signInAndOpen and opens "数据驱动的增长" from the HOME feed with MainScreen.openHomeCourse. It waits until the replay's iv_audio button is shown and taps it. It catches the started AudioPlayActivity intent and sets that screen up. The replay binds VideoPlayService and DownloadService, so setUp has to register binders for both too. Backend setup moves to MainScreen.startBackend/stopBackend, which should cover what the removed Device and RxJavaPlugins lines did; that still needs a look.

Several timing edge cases matter. The replay has to play on the LiteAV player, so I flip AppPrefs setExoplayer2Player to false and restore it to true in tearDown. The lessons' video files need to be long, 600 seconds, so the replay doesn't finish and move to the next lesson before the tap. The audio button treats taps within half a second as one, so I sleep 600 ms before clicking. The audio files are 20 and 40 seconds, written by a shared helper. Their different durations tell which lesson the player opened. They also remove the old worry about a one-second file ending before the test looks.

The main test should pin down three things. First, the toast "正在播放本地文件" appears. Second, the screen's playDelegate is the same object as the service's ORDINARY_COURSE_TYPE delegate, which proves the binding. Third, the playing lesson is the one the audio screen's intent names under VIDEO_ID, with the ad address "audio-" plus the id without its leading letter. I take the lesson from the intent rather than hard-coding it, because the replay picks which lesson it is showing.

tearDown grows to match. It posts the foreground event if the test went to the background, destroys the audio screen and the replay, and then destroys the service and idles the looper. It deletes the audio and video files, restores the player pref, and signs the user out before stopping the backend. The projector test and MainScreen helpers move to the same replay-driven style alongside this.